The listener and callback interfaces in the transfers and pickteam code name their parameters differently from what the implementations actually pass, and their header comments describe the wrong data. Parameter names and comments should match the real meaning so callers stop passing arguments in the wrong slots.

In TransferFragment, onPlayerRequested takes position, playerPositionId, a list of ids, the balance and a map. It forwards them to PickPlayerActivity with extras "_position", "map" and "players_already_in_list", and the local comment says these are the ids already in this position. The list parameter is called playerId, a singular name for a list. The ONPlayerActionListener interface is worse: it still calls these elementType, teamId, teamPlayers and elementTypeCount. Someone reading only the interface would get the arguments wrong. The implementation's meaning is the one in use, so I rename the interface parameters to match it, and I rename playerId to playerIds in the fragment. The map parameter stays called map.

The pickteam interfaces have the same problem. SubstitutionListener, OnSubstituteSelected and CaptainViceCaptainChangeListener use position, id and selection names, but the values passed are element types and positions, plus a captain flag in swap. I rename those parameters and rewrite their header comments.

All of this is renaming only. Signatures and types stay the same, and so do the intent keys and the request code 1010, so behaviour does not change. The implementers of these interfaces probably still need a look to make sure their names line up. A test could assert that players_already_in_list carries the passed ids unchanged.